Clients of the PIX endpoint never receive the pix.resp.action header on successful answers when it runs under a real servlet container. The header is set only after the response body has been written and committed, so the container drops it. The header should reliably reach callers, since it tells them what kind of response they received.

In PIXController's handleRequest, the response is written first and committed. On success that means serializing the body with status 200; otherwise sendResponseInfo sends the error status. Only afterwards does the code call response.addHeader("pix.resp.action", pixResponse.getResponseType()). A real container ignores headers added after commit, so callers lose the action type. The existing tests miss this because MockHttpServletResponse accepts headers at any time. I'll move the addHeader call into the branch that answers with the PIXResponse, before httpCode is read and before anything is written. I'd rather do that than buffer or defer the commit, because the header value is already known at that point. The earlier branch above it probably doesn't need the header, but I still need to check it.

For the test, the post helper in PIXControllerTest should use a MockHttpServletResponse subclass whose addHeader does nothing once isCommitted() is true, which mimics the container. Then successAnswers200WithXmlAndChineseIntact can assert that the header equals "submitPersonResp". With the header still set after commit, that assertion fails.